In ForumsFragment's buildItems, the loop over data.getForums() calls each element "summary". It is a Forum, and ForumSummary is the name of the container passed in. The name misleads anyone reading the grouping logic. Rename the loop variable so it matches the type, with no change in behaviour.

Right now buildItems takes a ForumSummary and walks its getForums() list with a variable called summary. Each element is really a Forum, so reading summary.getHeader() makes it look like the header belongs to the summary object and not to the single forum. That mix-up matters here because the loop starts a new GroupHeaderRow each time a forum's header differs from lastHeader. Reading it correctly means seeing that the header comes from each forum.

I'm renaming the variable to forum and leaving everything else alone. The header comparison, the GroupHeaderRow and ForumRow construction, and the comment about getHeader() needing to be non-null all stay the same. The name is local to the loop, so nothing outside this method has to change. Since behaviour is identical, existing tests on the built rows should still pass without changes. Any test only needs to confirm the same header and forum row ordering as before.